The offline-aware driver repository no longer builds against the app's current data layer. The connectivity monitor, the response and entity models, the Checkin model and the pending-event and stop-state records have all moved on, and the repository still uses the old shapes. It also writes the current checkin id to preferences as an integer, while the rest of the app reads session values as strings under the same key. The repository needs to compile again, report sync status the way the rest of the app expects, and persist and clear the active session in the app's shared format.

Right now the repository calls `connectivityMonitor.isOnline()` as a function and reads `.value` from the result. The monitor now exposes `isOnline` as a property, so every call site breaks. There are eight of them: arrive, deliver, not-delivered, the `storeCheckin` log line, finish-day, return-to-center, start-route and arrived-at-center. Each read is a single snapshot of the current value, so switching to the property keeps the read-once behaviour that the comment next to arrive describes. That way a connectivity change partway through a call still does not switch paths.

The model mismatches are mechanical, but I need to get them right. The offline branches of deliver and not-delivered build a `DeliverStopResponse` with `warning = null`. That field is now `auto_returning`, so those branches should pass null there. The offline `startRoute` returns a `StartRouteResponse` with `warning = null`. The response now carries `tracking_token`, and the cached route probably has one, so I fill it from `cachedRoute.tracking_token` and don't leave it empty. That way the caller can still start tracking while offline. In `upsertStopState` the entity fields are now `occurredAt` and `pendingEventId` instead of `updatedAt` and `serverEventId`. In `queueEvent` the pending event takes `payload` and `photoLocalPaths`. `helperIds` in `storeCheckin` becomes nullable, which matches the nullable `helper_ids[]` part in the API interface.

The offline placeholder `Checkin` has to follow the model's new field names. `diesel_level_start` becomes `diesel_level`. The four `fittipaldi_*` fields become `was_refueled`, `was_refueled_start`, `refuel_liters_start` and `refuel_liters`. `notes_start` becomes `notes`. The model also needs values for `photo_front_end`, `photo_rear_end`, `notes_end` and `truck`, and all of these are null here. The placeholder keeps `id = 0` and the diesel value of 0.0. Callers detect the offline case from that id, so it must not change. I'll update the comment so it names `diesel_level`.

On the online success paths, the stop state is written with sync status "synced". The rest of the sync vocabulary now uses "SUCCESS", probably in the sync worker and the UI as well, so those three writes should use it. The pending writes still pass "pending_sync". Before I settle on that, I should check whether the same vocabulary now expects a different pending value too.

The session write is the change that matters beyond compiling. `persistCurrentSession` writes `intPreferencesKey("current_checkin_id")`, but `PrefsKeys.CURRENT_CHECKIN_ID` is a string key with the same name, and elsewhere ids are stored with `toString()` and read with `toIntOrNull()`. If an int and a string share a name, the string reader would probably fail or see nothing. I could simply switch to the string key inline. But `PrefsKeys` also defines the current truck id and plate, so a shared preferences helper that writes the whole session from the `Checkin`, and a matching one that clears it, keeps this repository in step with whatever else writes the session. That also lets me drop the `intPreferencesKey` import. The `runCatching` wrapper and its log-only failure handling stay the same.

Tests should pin these down. The online arrive, deliver and not-delivered paths record "SUCCESS". The offline deliver and not-delivered paths return the offline message with `auto_returning` null. The offline `startRoute` queues the event and returns the cached route together with its tracking token. After a successful check-in, the check-in id can be read back through `PrefsKeys.CURRENT_CHECKIN_ID` as a string, and `clearCurrentSession` removes it. The offline placeholder still has id 0.